The Recently Played screen still uses older player, dialog and menu-update calls that the other song screens have moved away from. It should match them: tapping a song plays it from that spot, and adding a song to a menu notifies the same listeners.

Right now a song tap calls setPlaylist(songs) and then playAt(position). The add-to-menu path in removeSong, which despite its name adds the song to a menu, opens showPrimaryDialog. In onResult it stores the song under category.getId() and then calls SongStateHub.dispatchPlaylistUpdated(category.getId()). The other screens use dispatchText to announce a menu change, and they are moving to the menu id as the key. A listener that watches dispatchText probably misses updates from this screen. So I switch to dispatchText(category.getId()). This keeps the key the same as the one passed to addSongToMenu, and that matches what LocalMusicFragment and LocalFolderFragment now send.

For playback and the dialog, I use the shared names the other screens now call, playItem and showMainPopupDialog. That way every entry point starts playback the same way. The cancelled-flag and timer sequence after the play call stays as it is. I still need to check whether anything else calls dispatchPlaylistUpdated or playAt. A test should check two things. Tapping index n sets the playlist and starts playback at n. Choosing a category saves the song under its id and sends dispatchText with that same id.